AppConfig's static mode flags now follow the project's s-prefix naming for static fields. ConfigSwitchMgr and other callers still read them as isAppInForeground and isTestMode, so they no longer match. Every caller should use the new names, and which debug or release config key gets picked must not change.

In ConfigSwitchMgr, isFeedbackSwitchOn and isTemplateApiRequestCacheOpen each pick a config name inside a lazy block. If AppConfig.isAppInForeground or AppConfig.isTestMode is true, they use the lowercase "debug_" key. Otherwise they use the uppercase "RELEASE_" key. The flags are probably being renamed in AppConfig to sAppInForeground and sTestMode. I could add deprecated alias properties under the old names, but then two names would exist for the same state. Since the rename is mechanical, I'd rather move every reader over at once.

The fix is a straight substitution. I keep the OR and the order of the operands, so short-circuiting and lazy read-once-per-process behaviour stay as they are. The same pattern exists elsewhere: RemoteConfig's key extension, the ad classes, ExposeTracker, and a doc comment in VideoUrlHelper. I still need to grep the whole project for leftover uses in both Java and Kotlin, including comments. A test should check that each of the four flag combinations still resolves to the same key as before.